The crew query model claims every entry in the crews list is non-null. The response adapter reads each entry as nullable, so the two do not agree. The model should accept null crew entries, and Java code should be able to read profile image fields directly.

Right now `Crews.crews` is typed `List<Crew>?`, and a doc comment says its elements are non-null. `CrewsResponseAdapter` builds the list as `List<GetCrewByFilmIdQuery.Crew?>?` with `.nullable().list().nullable()`. It also writes the list back the same way. That adapter list cannot be passed into `Crews` without a cast or a filter. Dropping null entries would silently change the data, so I'll widen the field to `List<Crew?>?` and delete the now-false comment. Callers that iterate crews will then have to handle null entries, and I still need to check each of them.

`Profile` is read and written through `MediaAdapter2.INSTANCE`, which looks like a Java-style singleton. Java code there probably accesses the fields by name rather than through getters, so I'll mark each `Profile` property `@JvmField`. The Kotlin-side properties keep the same names and types.

A test should parse a crews array that contains a null entry and get that null back in place. Writing it out again should emit the null.